The long-click listener for download items names its adapter property `downloadAdapter`, which repeats information the type already carries and reads noisily at every use. Rename the constructor property to the shorter `adapter` so the listener is easier to read, with no change in behaviour: pausing active or queued downloads, notifying the item, and reporting the long press should all work exactly as before.

`DownloadLongClickListener` takes a `MyDownloadAdapter` as a public `val downloadAdapter` and uses it throughout `onLongClick`. It reads `isSelectionEnabled`, reaches `downloadManager` to pause a downloading or queued item, calls `notifyItemChanged` with `REFRESH_DOWNLOAD_STATE` and then with `SELECTION_CHANGED_PAYLOAD`, and calls `actionHandler?.onItemLongPress`. The type already says this is a download adapter, so the prefix only adds noise. I rename the property to `adapter` and update each use inside `onLongClick`. The logic stays the same: it still runs only when the selection callback returns false, still swallows `NoSuchElementException`, and still returns true. The odd brace placement around the inner `if` is left as it is, since this is a rename only.

Because the property is a public `val`, the constructor parameter name is part of its surface. Any caller that builds the listener with the named argument `downloadAdapter =`, or reads `listener.downloadAdapter`, would stop compiling. I need to search the project for both uses before relying on the claim that nothing else changes. Positional construction is unaffected. Since behaviour doesn't change, a test only has to confirm the existing contract. A long click on a downloading or queued item while selection is disabled should pause the download, fire both payload notifications for that position, and call `onItemLongPress`. When the selection callback returns true or is null, nothing should fire. The result should always be true.